The Gson data models import SerializedName under an unclear alias, b_2, so every field annotation reads as b_2("...") and the meaning is hard to follow. Use the annotation's real name across the models so the wire mappings read clearly and future edits stay consistent.

DataUser imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates username, accessToken, userDetails and oauthPlatformUniqueId with it. Many sibling models do the same: AccessToken, the tracking and rewards pause types, session validation and creation, claim, payments, links, and the AEM action enum. The alias changes nothing at runtime, because Gson sees the same annotation and the same JSON keys either way. The only problem is readability. The name b_2 is unclear, and even a KDoc comment on DataRepairerPromotionMessageContent refers to "b_2 names".

I'm dropping the alias in the import and writing @SerializedName everywhere, leaving every key string exactly as it is, including the value = "tap" form on AemActionTypeResponse. A typealias or a project-level wrapper would keep the indirection, so I'm not using either. I'll also update the comment that mentions b_2. Before finishing, I'll search for any remaining b_2 use, since further files change too. Existing serialization tests, if present, should keep passing with identical keys. A round-trip test on DataUser and AccessToken would confirm the field names didn't drift.